The B810 tag connection still resolves its location dependency through the old `LocationManager` type, while the geofencing code now relies on the redesigned location manager interface. The tag connection should get the same location source from the scope, so all components share one consistent location API.

`B810TagConnection` currently pulls `LocationManager` out of the scope through a `WeakReferenceDelegate` and keeps it as a nullable `locationManager` field. The new `LocationManager2` interface is the one `GeofencingManagerBase` now resolves. If the scope only provides the new type, or provides them as separate instances, the tag connection ends up with a null manager or a different one. I am keeping the nullable weak-reference pattern unchanged and only swapping the import, the declared type and the `scope.get` type argument. That matches the geofencing base exactly and does not change how the reference is held.

The interface exposes state, frequency and last location as Java getters. Kotlin property reads should therefore still compile. Any call to the old `getLastLocations()` must become `getLastValidLocations()`, as it did in geofencing, so I still need to check the rest of this class for such calls and for any other member that was renamed. `LocationManagerListener` keeps its import, so listener registration probably still works. A test should show that the connection resolves the same `LocationManager2` instance that the scope provides.